The Realm model UserRealm, like the other models and the store code, is written against unclear single-letter names (n0_2, k_2, b()). That makes it hard to read and maintain. It should use Realm's public API names while keeping the same proxy-initialization behaviour.

Today UserRealm extends n0_2. Its constructor checks whether the instance is a k_2 and, if so, calls b() on it, so only a generated proxy sets up its internal state and a plain UserRealm skips the call. The names say nothing about what they are. The rest of the model and store layer is moving to the real Realm types: RealmObject, RealmObjectProxy, Realm and RealmQuery methods such as where, findFirst, beginTransaction and commitTransaction. UserRealm has to follow, or it would be the one class still tied to the unclear types.

In this file the mapping is direct. The base class becomes RealmObject, the instanceof check uses RealmObjectProxy, and the call becomes realm$injectObjectContext(). Everything else stays unchanged: the fields, the realmGet$/realmSet$ access pattern and the guard itself. The constructor comment should name the new method. I keep the instanceof guard rather than calling the method unconditionally, because a plain instance does not implement the interface. A test should check two things. Constructing a plain UserRealm must not call the injection method. A query through getUserRealm should return either the stored user or null.